The message screen has no test coverage. There is nothing to confirm that it opens with its "消息" title, fills its picture grid, or opens the image detail screen when a picture is tapped. A regression test should cover that path so it cannot break silently.

MoneyScreensTest already drives several screens through Robolectric and checks that each one shows and does not finish. MsgActivity has no such check yet. It deserves more than a smoke test, because its main purpose is a RecyclerView of pictures whose items launch ImageDetailActivity. I will build the activity with setup(), read the title through the existing text helper on R.id.tvTitle, and expect "消息".

The grid probably fills asynchronously, so I wait with TestUtil.waitFor until recycler_view has children rather than asserting straight away. Then I click iv_image on the first child. Through shadowOf(activity).getNextStartedActivity() I assert that the started component is ImageDetailActivity. This pins both the title text and the tap-to-detail navigation. It deliberately avoids asserting the item count, which may depend on data. No production code needs to change.